Tile items in the scan terminal get the wrong box count and quantity. SQMBOX is the square metres in one box, but the screen treats it the other way round. Typing 7 m² of a tile with 0.5 m² per box gives 4 boxes and a quantity of 8.000, when it should give 14 boxes and 7.000. Entering 3 boxes with no quantity gives 6.000 m² instead of 1.500. Both the confirm button and the other tile-entry path behave this way. Quantities and box counts on tile lines must be right, or orders and stock go out wrong.

When the item's TileItem flag is "Y", both handlers take fsqmbox from getSQMBOX() and branch on the typed quantity. If fqty is non-zero, they set noofbox = (int) Math.ceil(fqty * fsqmbox) and then recompute fqty = Utils.sg_RoundTo(noofbox / fsqmbox, 3). If fqty is zero and noofbox is not, they set fqty = noofbox / fsqmbox. That only makes sense if SQMBOX were boxes per square metre. It is area per box, so the multiply and the divide are the wrong way round. The same block appears in the confirm-button handler and again in the second handler under finalStk_price, so both need the same fix.

The correct relation is boxes = ceil(quantity / SQMBOX), and quantity = boxes × SQMBOX, rounded to three decimals. Rounding up to whole boxes and then recomputing the quantity from the box count is still what we want, so I keep that structure and only swap the two operators in each formula. I also fix the worked examples in the comments: 7 at 0.5 gives 14 boxes and 7.000, and 3 boxes gives 1.500. Fixing only one handler would leave the two entry paths giving different answers, so both change together.

There are edge cases to keep in mind. With SQMBOX of zero, fqty / fsqmbox is float division, so it gives infinity and does not throw. The int cast of that clamps to Integer.MAX_VALUE, and multiplying by zero gives a quantity of 0. The box count, though, becomes that huge clamped value, which probably still needs a look. When both quantity and box count are zero, nothing changes and the later check asks for a quantity. Float division can also land just above a whole number, for example with SQMBOX values like 0.4, and then ceil adds an extra box. That is worth covering in a test.

A test should check both directions for both paths. Quantity 7 with SQMBOX 0.5 should give 14 boxes and 7.000. A quantity that is not a whole number of boxes should round up, for example 7.2 at 0.5 giving 15 boxes and 7.500. Quantity 0 with 3 boxes should give 1.500. A case with a fractional SQMBOX such as 0.4 should show whether float error adds a box.